On the order confirmation screen, the wallet option does not behave as it should. The default pay type is judged against the product's listed price sum rather than the amount the buyer actually has to pay. The wallet checkbox's enablement and its ad tip are also read from the wrong settings. Wallet payment should follow the real amount due, the product's wallet switch and the order-confirm wallet tip.

Today `defaultPayType` compares `productConfig.priceInfo.priceSum` against `priceCalculator.priceWalletUse`. That is the listed sum, not what the buyer owes after the calculator's adjustments, so the choice can differ from what is actually charged. I'll base the check on `priceCalculator.calculateResult.getNeedToPay()`. It keeps the same bounds: strictly above zero and at most `priceWalletUse` gives `OrderPayType.DEFAULT`, and anything else falls back to `super.defaultPayType`. The doc comment's "0 or 9000" wording is unclear and still needs a look.

The no-balance branch enables `cbWallet` from `cacheSource.isAccountPaymentEnabled`. It should instead follow the product's own `productConfig.canUseCbgWallet` switch. The inline comment there still says "account payment setting" and probably wants rewording. `bindWalletAdTip` reads `config.walletAdConfig`. The tip for this screen lives in `configLoader.orderConfirmWalletTip`, and I'll take `firstAdvertise`, which may be null. The existing null and empty-content guard already handles that case.

This matches the same migration in `PayTypeHelper`, which moves to `productConfig` and `configLoader` accessors. Tests should cover a need-to-pay of zero, a value exactly equal to `priceWalletUse`, and a value just above it. They should also check checkbox enablement with the wallet switch on and off, and that the tip is hidden when there is no advertise.